The mod's main class constructor calls REGISTRY.register(modEventBus) on each of the nine init registries (blocks, particle types, items, entities, sounds, tabs, mob effects, potions, menus), and every call spells out the fully qualified net.mcreator.alexiosmod.init name. The lines are long and hard to scan, and it is hard to see at a glance which registries are wired up. I want this constructor to read cleanly, with short class names, while registering exactly the same registries on the same event bus in the same order. Nothing the mod registers at startup should change.

Right now the AlexiosmodMod constructor takes the IEventBus and registers nine deferred registries on it. It reaches each holder class through its fully qualified name under net.mcreator.alexiosmod.init. The only imports are IEventBus and the Mod annotation. This works, but it puts the same long package prefix in front of every statement. It is a readability problem only, not a behaviour problem.

The simplest fix is to import the nine holder classes explicitly: AlexiosmodModBlocks, AlexiosmodModEntities, AlexiosmodModItems, AlexiosmodModMenus, AlexiosmodModMobEffects, AlexiosmodModParticleTypes, AlexiosmodModPotions, AlexiosmodModSounds and AlexiosmodModTabs. Then each call becomes just the class name followed by REGISTRY.register(modEventBus). I prefer explicit single-type imports to a wildcard import of the init package. A wildcard would hide exactly which classes the entry point depends on, and it could pull in a name that clashes with something later. I will keep the call order as it is, with blocks first, then particle types, items, entities, sounds, tabs, mob effects, potions and menus. Order can matter when one deferred registry's suppliers refer to another's, so I leave it untouched rather than sorting the calls to match the alphabetical imports.

There is no real edge case, because the compiled result is identical. A clash would not change what an unqualified reference resolves to, because a single-type import shadows a same-named class elsewhere in the package. Existing tests in the project, such as the client mixin and mod content tests that check the nausea tint and the rocket_boost enchanted book in loot, rely on the mod loading, though they use vanilla confusion and an enchantment that none of these nine registries holds. So a full test run that still boots the mod and passes is the check that matters. No new test is needed for a pure import cleanup.